The delayed retargeting in HateProcedure copies the attacker and victim into extra local variables just so the queued task can use them. These aliases add noise without changing anything. The task should read the originals directly, and the neko retargeting should behave exactly as it does now.

Right now the method copies attacker and victim into finalAttacker and finalVictim, then hands a lambda to DaydreamMod.queueServerWork with a delay of one tick. One tick later the lambda checks whether the victim is removed or the attacker is null. It finds the nearest DreamingCrystalNekoEntity at the victim's position. If that neko is found and still present, it sets the neko's target to the attacker when the attacker is a LivingEntity, and to null otherwise. The copies only matter if attacker or victim are reassigned. Before I drop them I need to confirm that neither is assigned again earlier in the method. Java only lets a lambda capture locals that are effectively final, so a reassignment would break the build.

I am keeping the null check on the attacker, the removal check on the victim, and the existing comments, so the deferred logic stays the same. Nothing else in the file needs to change. A test should confirm three things. After one tick, the nearest neko targets a living attacker. A non-living attacker clears the neko's target. A victim removed before the tick leaves the neko untouched.